The checkout code still reaches payment data through Java-style getter calls like getPayChannels() and getPayChannel(), while the data classes and view model now expose these as Kotlin properties. Callers should use idiomatic property access so the code reads consistently and compiles against the updated models.

Right now the view model calls getPayChannels() on the saved instruments value when it matches a supported card type's displayAs against a channel's brandName. It calls getPayChannel() when the "button" holder triggers makePayment, and getPayChannels() on the cards part of the destructured result before caching payChannels. The collector that handles card selection does the same with getPaymentRequest() and getSavedInstrumentsLive(). These read like Java accessors, but payChannels, payChannel, paymentRequest and savedInstrumentsLive are probably plain Kotlin properties now, so I switch every call site to property syntax.

Behaviour should not change. The null-safe chains stay as they are: the brand-name find, the let around makePayment, and the rule that cached payChannels keep their old value when cards has none. The other model files that declare these members need a look, to confirm they expose properties rather than explicit getter functions. A compile of the module is the main check. An existing test of card selection and payment-channel lookup should still pass with no changes.